The live-TV player screen with the EPG overlay is hard to read and maintain. Its file picker and channel-logo loader are referenced through unclear names such as a_2, a_3 and r.a(...). Calls into the player use names that do not say what they do: the current channel index is read and written through setTimeOffset/getTimeOffset, and the stop path calls setAutoPlay. Other player screens and shared helpers are being moved to clear names at the same time, and this screen has to follow so the project builds. Channel switching, EPG display, logo loading and subtitle selection should behave exactly as before.

Right now this EPG player activity implements a_2.b_2 and overrides two methods both called a. One takes the dialog alone; the other takes the dialog and a File. openFilePicker builds the picker with new a_2.a_3(context).a(path).b("optional-identifier").a(this). The channel logo is loaded with r.a(context).a(logoUrl).a(placeholder).a(channelLogo). From the calls alone I can't tell which library or method is which. The player controller is a VlcPlayer2. Channel wrap-around in selectPreviousChannel and selectNextChannel goes through getTimeOffset and setTimeOffset, which is misleading, because the value is an index into currentChannels and not a time.

The Series, VOD and Recording activities are moving to FileChooserDialog.FileCallback with onFileSelection and onFileChooserDismissed. The Series activity already calls ToastHelper.prepareStreamUrl. So this file has to make the same moves or it stops compiling. I'll implement FileChooserDialog.FileCallback and rename the two overrides to match. I'll rewrite the picker chain as Builder(context).initialPath(...).tag("optional-identifier").show(this). The logo line becomes Picasso.with(context).load(logoUrl).placeholder(R.drawable.logo_placeholder_white).into(channelLogo). The arguments stay in the same order, so only the names change.

On the player side, I'll switch the import and the field type to VlcPlayer and construct it with the same six arguments. The calls get names that say what they do. The channel index uses getPosition and setPosition. The status overlay text uses setTitle. Aspect cycling uses toggleAspectRatio. onDestroy calls release. The subtitle track array is read as spuTracks. onStop and the settings path call setPaused(useDefaultFormat). I'm keeping the boolean argument exactly as it is, because changing what is passed would be a behaviour change, and this work is only meant to be renaming. The player class itself still needs a look, to confirm that setPaused and the others keep the bodies of the methods they replace. If any of them gained logic, this screen would quietly change behaviour.

The helpers are renamed in the same way. ToastHelper.formatBaseUrl becomes prepareStreamUrl, and parseTime becomes parseEpgTime. The second one is used both for the current program and for the "Next:" row. FavouritesStore.getFavourites becomes getAllFavourites. ChannelDatabase.getStream becomes getStreamByCategoryAndId. Every call site in this file has to move, including the ones in the next/previous key handlers and the search-result playback path. A single missed setTitle or getPosition would fail the build, so I'll search the file for each old name. The other call sites for the helpers and the player class probably need a check as well. I could keep the old names as wrappers instead, but the sibling activities are already on the new names, so wrappers would only leave two vocabularies behind.

The edge cases are mostly in the wrap-around logic. At index 0, previous has to go to currentChannels.size() - 1. At the last index, next has to go to 0. After switching, the handlers read getPosition back and check index <= currentChannels.size() - 1 before indexing. The subtitle dialog still maps track id -1 to view id 111111, and it still checks the saved track against String.valueOf of each spuTracks id. The logo fallback for an empty or null URL stays on the else branch.

A test should pin down the following. Next and previous wrap correctly at both ends and update the title text. Opening the picker shows it with the "optional-identifier" tag and dispatches selection to onFileSelection. The subtitle radio group checks the previously saved track. A channel with a logo URL gets the placeholder and then the image. Above all, the module has to compile with the renamed player and helper APIs.